When the payment platform resends an inspection-appointment refund notification, the callback processes it all over again. Each resend adds another REFUND_ORDER pay order row and another bill row. Repeated refund notices should leave exactly one refund pay order and one bill for the appointment.

Right now the refund callback verifies the notice and then loads the appointment with selectBySysAppointmentId. It sets the status to REFUNDED, records the refund amount and time, and inserts a REFUND_ORDER pay order and a bill. It never checks whether the order is already refunded. Payment platforms commonly redeliver notifications, so every retry duplicates those rows. The simplest guard is the order's own state. If appointStatus already equals InspectAppointStatusEnums.REFUNDED, I log it with the sysAppointmentId and return before anything is written.

I'm putting the check on the status instead of looking up existing refund pay orders or bills. The status is the field this method already reads and updates, so one comparison covers every write that follows. I still need to look at whether the caller acknowledges success to the platform after a plain return. If it doesn't, the platform may keep retrying.

The test should complete one refund, then send the same notice again. It should then assert there is still exactly one order_type 2 row in inspect_appoint_payorder and one bill keyed by out_refund_no.